The sign-in flow mishandles empty strings from the server. When a successful response has no student name, or only an empty message, the success screen shows a blank name, or wipes the default success text in class-PK rooms. Also, after the miss timer hides the sign-in view, the state still reads as idle. Empty values should fall back to the local defaults, and a missed sign-in should count as closed.

Right now getStuName falls back to the user's show name only when stuName is null. signMessage replaces the success text whenever it is non-null, class PK is on, and entityState is false. The response is probably parsed with optString, which gives an empty string instead of null for a missing key. So after a success without a name, the fallback never runs and the name comes out blank. An empty signMessage also overwrites the layout's default text. I'm switching both checks to TextUtils.isEmpty so that null and empty are treated the same. I'm not changing the parsing, because other code may rely on those fields. The same null-only checks exist in the sibling SignCameraPager and SignInBll classes, so they get the same fix.

Separately, the miss-timer branch hides the view and shows SIGN_IN_MISS but leaves status where it was. I'll set status to SIGN_IN_NOT before hiding, the same as a user close. Tests should check that an empty name falls back to the show name, that an empty message keeps the default text, and that status reads SIGN_IN_NOT after the miss timer.